The video PPT info fragment, like several other video screens, opens its router targets through an unclear call chain, `a_2.j().d(...)` imported from `p0`. Nobody can tell from reading it that this is page routing, and it ties the screen to an odd symbol instead of the routing library the project already uses. I want these navigations written against ARouter's normal public API so they are readable and maintainable. Every route, request code and extra must stay exactly as it is now.

In `VideoPptInfoWebViewFragment` there are two click paths that navigate. The VIP-center click opens "/user/loginGateway" with `loginRequestCode` when there is no user, and otherwise opens "/vip/vipCenter" with `vipCenterRequestCode`. The pay-hint click opens "/user/loginGateway" with `recreateRequestCode`, or opens "/video/payHint" with the video's id, title and payment detail. All of them build the postcard through `a_2.j().d(path)`. What that does is unclear from the name, but the chained `withInt`, `withString`, `withParcelable` and `navigateForResult` calls show it works as an ARouter postcard builder.

I will call `ARouter.getInstance().build(path)` and import `com.alibaba.android.arouter.launcher.ARouter` in place of `p0.a_2`. I could add a small local helper that wraps the router, but that would just be another opaque name. Going directly to the library's entry point makes each call self-explanatory. The surrounding code stays as it is: paths, request codes, extras, and the `navigateForResult` extension from `com.torleren.util.kotlin`. Because of that, the result handling that tells the two login paths apart by request code keeps working.

The same cleanup belongs in the sibling files: `VideoSpeechDraftFragment`, the two base fragments, `VideoDetailFragment` and `VideoDownloadRepository`. The RxJava chain in `BaseFloatVideoContentLayout` also moves to plain `Single`/`Schedulers` names. Once the work is done, no remaining `p0.a_2` import should be left, and that still needs checking. A test should confirm that each click path still reaches the same route with the same request code and extras.